The user template list needs a real two-column vertical grid, and the check that decides when to fetch the next page of templates should be easy to trust. Today the grid is built without stating a span count or orientation. The near-bottom check also relies on the layout manager's internal fields and methods, whose names make its intent unclear. Paging should trigger when the last fully visible item gets within two of the end.

Right now `isNearBottom` builds its own array of last completely visible positions. It walks `layoutManager.q` for `layoutManager.p` entries and calls `span.e(...)` in one direction or the other depending on `span.f.w`. It then takes the total from `layoutManager.D()`. These are internal members of `StaggeredGridLayoutManager` with unclear names, so I can't easily check that the result is correct, and a library update could break it. The public API already covers this: `findLastCompletelyVisibleItemPositions(null)` returns one position per span, and `itemCount` gives the total. Passing null lets the manager allocate a correctly sized array, which is fine for a scroll check. Separately, `onCreate` uses the no-argument `StaggeredGridLayoutManager()`. I want to be explicit with `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)` so the layout is a definite two-column vertical grid.

The comparison `lastVisibleItem >= totalItemCount - visibleThreshold` stays as it is, and so does the empty-list behaviour its comment describes. A span with no completely visible item probably reports -1, so the code that reduces the array to `lastVisibleItem` still needs a look to confirm it handles that. The comment about having no spans likely no longer applies once the grid has two. A test should scroll a two-column list and confirm that `getNewUserTemplate` fires only once the last fully visible item is within two of the end.